The favourite-place click listener on the home screen reads a `HomeFragment.Companion` value into a local that nothing uses. The home screen is now a Kotlin fragment, and this listener should build and run against it. Every tap on both buttons must behave exactly as it does today.

In both branches of the `switch` in `FavouriteClickListener`, the code assigns `HomeFragment.Companion` to an `int` named `companion` and never reads it again. Putting a companion reference into an int is odd, and its purpose is unclear. It also makes the listener depend on a static member that the new Kotlin `HomeFragment` probably does not declare, and I need to confirm that. Everything the branches actually use still exists on the new class as JVM-visible members: `isReady` and `toast` as `@JvmField`, and `getPreferences()` from the `preferences` property. So deleting the dead local is enough. Adding a companion object just to satisfy an unused read would be the wrong fix.

Behaviour has to stay the same. In case 0, an offline tap does nothing, and there is no readiness check. In the default branch, a tap before the fragment is ready goes to the toast path, and a tap while ready but offline is ignored. A missing `has_internet_connection` key still counts as offline. `NavigationClickListener` has the same dead local and needs the same cleanup. Its default branch should also read `workLocation` and use `getName()`. A test should cover both favourite branches: offline taps, the not-ready toast path, and the normal path when ready and online.